The BizTraceRecord constructor takes the record's kind as a parameter named `t`, and the getType doc refers to "the int passed as t". The name says nothing about the value's meaning. Give it a descriptive name and fix the doc to match, without changing behavior.

Today the constructor's fourth argument is called `t` and is assigned straight to the `kind` field. The only hint at its meaning is the getType Javadoc, which says it returns kind, "the int passed as t". That is circular: anyone reading the signature or an IDE hint sees `t` and has to open the body to learn it becomes `kind`. The neighbouring parameters (`tid`, `tag`) are terse too, but `t` is the most opaque, and it is what the doc comment points at. So I'll rename it to `kind`, matching the field. That means the assignment needs `this.kind = kind` to avoid shadowing. I'll reword the getType comment to say the int passed to the constructor.

This is a source-only rename. Java callers pass arguments by position, so no call site changes and nothing else needs editing. The values-map handling, including its documented NullPointerException and ClassCastException cases, stays as it is. A test could construct a record with a known kind and check that getType returns it. That guards against a shadowing slip, such as assigning `kind = kind`, which would leave the field at 0.